In the line list adapter's row rendering, the local variable that holds the row background drawable is misspelled ("backgrounRes"). It works, but the typo makes the code harder to read and search. Please correct the spelling without changing how rows look or behave.

In getView of LineAdapter, a local int starts as R.drawable.test_dt_2_line. It switches to R.drawable.test_dt_2_line_p when position equals selectedIndex. Then it is passed to holder.lineLayout.setBackgroundResource. The name "backgrounRes" is just a typo. It is easy to miss when grepping for "background", and it looks careless next to the comment above it. That comment explains why the background is set on both branches: a recycled row may still carry the highlighted drawable.

The fix is to rename the variable to backgroundRes at its declaration, its reassignment and its use. All three sit in the same block, so nothing else in the file or project needs to change. I keep the structure as it is. Setting the background on every call is what stops recycled views from staying highlighted, so I leave that logic and the comment alone. Behaviour stays the same, so no new test is needed beyond making sure it compiles.